The member-notes sync classes still rely on the old note store types from the db store package, `MemberNoteQuery` and `MemberNoteWriter`. The rest of the sync code is moving to the medical-info repository. Upload and download sync should read and write member notes through the medical-info repository query and writer. Their injectors should supply those same types, so that dependency injection stays consistent with the fields it fills. Without this, the upload sync, download sync and their injectors disagree with the repository the app now uses. Notes would then be stored or queried through a store that is being phased out.

The members injector for `MemberNotesUploadSync` holds three providers: `noteIdStore` typed as `Provider<MemberNoteQuery>`, `noteApi` as `Provider<NoteInteractor>`, and `memberNotesStore` as `Provider<MemberNoteWriter>`. `injectMembers` assigns the provider results straight into the sync instance's fields. The private constructor and the static `create` factory take the same three providers, and the constructor asserts them non-null. The sync class itself is switching its `noteIdStore` and `memberNotesStore` fields to `MedicalInfoQuery` and `MedicalInfoWriter` from the medicalinfo repository package. Once it does, the injector's provider types no longer match the fields it assigns, and the assignments will not compile.

The fix is to retype the two store providers in the field declarations, the constructor and `create`, and to swap the two imports. `NoteInteractor` stays as it is. I am keeping the field names `noteIdStore` and `memberNotesStore` unchanged. The sync class keeps those names, and `injectMembers` assigns by them. Renaming them here alone would only create mismatch noise. I could instead keep the old types and adapt them, but that would preserve the store that is being phased out. The download-sync injector needs the same `MedicalInfoWriter` swap for its `memberNotesStore`. Whatever component or module binds these providers probably also needs to bind the new types, and that still needs a look. So does any other code that still references the old store classes.

Behaviour of the injector itself does not change. It still pulls each provider's value once per `injectMembers` call, and the asserts still only fire with assertions enabled. A test should create the injector through `create` with stub providers of the new types. It should then check that `injectMembers` places exactly those instances into `noteIdStore`, `noteApi` and `memberNotesStore` on a `MemberNotesUploadSync`.